Saving speech-recognition settings with valid keys but a broken endpoint URL passes validation, so the bad-URL error is never shown and the user only finds out later when requests fail. Validation should report the endpoint problem whenever the keys themselves are fine.

`validate` is a `when` whose branches are checked in order, and the first match wins. After the `Unsupported` check, it returns null (valid) as soon as `appKeyTrouble` and `accessKeyTrouble` are both null. It never looks at the endpoint. The `BadUrl` branch sits lower down, but any input that reaches it with good keys has already matched the null branch. That makes it dead in practice, and a bad `settings.endpoint` slips through.

One fix would be to move the `networkTrouble` branch above the null branch. That would also put URL errors ahead of key errors whenever both are wrong, which changes what users see today. I'd rather keep the current precedence and require `networkTrouble(settings.endpoint) == null` in the null branch as well. Then good keys with a bad URL fall through to `BadUrl`, and any key problem still yields `BadKeys`. Tests should check four cases: everything valid gives null, valid keys with a bad endpoint give `BadUrl`, bad keys with a bad endpoint still give `BadKeys`, and an unsupported runtime still gives `Unsupported` first.